Several module factory methods in clModuleAbstract put the freshly created module into a final local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. The methods should return the created value directly, with behaviour and exception handling unchanged.

Both CreateModule overloads (one taking moduleType, one taking c) call CreateModule with modules and a uniqueId of 0. Each stores the result in a final clModuleAbstract named module and returns it. Inside the try, an AlreadyUsedIdException is turned into a null return. The lower-level method does the same thing with the cast result of ct.newInstance(ctParamInit). It catches any Exception, prints the stack trace to ATVSTECentral.logger().log1, and wraps it in a RegisteringException. The local variable is never used for anything else, so it is pure redundancy.

I am inlining the return expression into each try block and keeping the try/catch structure exactly as it is, so the null-on-AlreadyUsedIdException and the wrapping into RegisteringException stay the same. The cast to clModuleAbstract stays on the newInstance call, so the return type and the thrown exception types are unaffected. Other files get similar cleanups, but nothing here changes semantics. Existing tests for module creation should pass unchanged. A test could still pin down that a reused id yields null and that a failing constructor surfaces as RegisteringException.